Small API tidy-up. Checking a key forces callers to cast the key index to byte, for example isKeyPressed((byte) 21), even though the index is just a bit position in the int key mask. ResourceLoader also has a redundant alias for loading sprite sets. Callers should pass plain ints and use one loader name.

EngineTest checks key-repeat behaviour with a repeat delay of 8 after KEY_NUM5 is pressed. Every isKeyPressed call casts 21 to byte. The key is reported on the first endFrame, not on frames 1 to 7, and again on the next one. After keyReleased it stays unreported for 20 frames. The index also appears as 1 << 21 in getKeyMask, so it is really an int bit position, and the byte parameter only adds casts at every call site. I am widening that parameter to int rather than adding an int overload next to the byte one, because two overloads would keep both forms alive and make the right call unclear. Other callers of isKeyPressed probably still pass byte values, which widen to int without trouble, but I still need to check them.

The test keeps the same timing assertions, with only the casts dropped. It should still pin down the delay boundary exactly: pressed on the first frame, silent for frames 1 through 7, pressed on the eighth, and silent after release. In the same cleanup I remove ResourceLoader.loadSprites, which only forwarded to loadSpriteSet. Its three uses in GameScreen2 must call loadSpriteSet directly. I also drop the trailing "class ends here" comments.